The home screen's weather and news-banner requests are written against single-letter calls on the HTTP helper: `e()`, `d()`, `a(...)`, `c(...)`, `b(...)`. The callbacks override methods that are all named `a`. Nobody can tell from reading which call sets the URL, which adds a query parameter, which sends the request, or which override handles an error and which handles a response. Please move the home screen onto the helper's readable request and callback names, as the other screens are moving. Request and handling behaviour must stay exactly the same.

Today `loadWeather` starts with `OkHttpUtils.e()`, chains `.a(url)` and `.c(new HashMap<>())`, then `.a().b(...)`. `loadNews` starts with `OkHttpUtils.d()`, chains `.a(url)` and `.a(key, value)` for `type` and `pageNo`, then `.a().b(...)`. In both callbacks the error handler and the response handler share the name `a` and differ only by parameter list. The report, food-licence and blacklist screens are getting the same treatment. Their mapping is consistent. `e()` becomes `postString()`, `d()` becomes `get()`, the first `a(String)` becomes `setUrl`, and a two-argument `a` becomes `addParam`. `c(map)` becomes `setJsonParams`, the bare `a()` becomes `build()`, and `b(callback)` becomes `execute`. On the callback side, `a(Call, Exception, int)` becomes `onError` and `a(Result, int)` becomes `onResponse`.

I'll rename in place rather than wrap the old calls in helpers, because the readable names are already what the rest of the project is moving to. Overload resolution carries a risk. If an override keeps the old name while the base class no longer declares it, it quietly stops being an override. `@Override` should catch that at compile time. I also need to keep the `super` calls exactly where they are now. The weather error handler calls `super.onError`, but the news error handler does not call super and goes straight to `onRequestFinished()` and `showBanner(null)`. That difference stays as it is. The weather request still posts an empty JSON map. The news request still sends `type` of 6 and `pageNo` of 1 to the same URL, trailing `?` included.

Anything else still calling the old single-letter names on the helper or on `CommonResponseCallback` needs a look, since more files are changing. The callback's own method names must match what the base class actually declares. A test should pin down a few things. A weather error still ends the refresh. A failed weather result shows the message in a toast. A news error still shows an empty banner.